The answer screen for a listening question has three problems. The HTML explanation in the web view can show garbled text for non-ASCII content such as Chinese. The elapsed/total time label is wrong on devices outside UTC, because a local-time offset ends up in the "mm:ss" value. Restarting playback progress updates on the existing timer can fail. The content should render correctly, times should match the audio position, and replay should work reliably.

Right now the fragment feeds the question HTML to `wvOdgContent.loadData(content, "text/html; charset=UTF-8", null)`. The WebView's handling of the charset in the MIME string and of the encoding argument is unreliable, so non-ASCII characters can come out garbled. Switching to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` passes the encoding explicitly and treats the content as plain text rather than URL-encoded data. I keep the existing default-encoding setting. In the progress task, `SimpleDateFormat("mm:ss")` formats a millisecond count as a date in the device's default time zone. In zones whose offset is not a whole number of hours, that shifts the minutes, so a position like 75000 ms may not show as "01:15". Pinning both formatters to UTC makes them format pure durations. A cleaner fix would compute minutes and seconds by hand, but setting the zone keeps the change small.

In the else branch, `timerPG` already exists and may be cancelled. Calling `schedule` on a cancelled `Timer` throws `IllegalStateException`, and on a live one it stacks a second task. So I cancel it and create a fresh `Timer` before scheduling. Tests should pin down that 75000 ms formats as "01:15" under a non-UTC default zone, that replaying twice does not throw, and that Chinese HTML renders intact.